Several methods in the dress-up screen and related view models assign a value to a local variable only to return it or pass it on at once. These add noise and trip static-analysis warnings. The code should be tidied up with no change in behaviour.

In DressUpFragment, getLevel1DressUpTypeListEnd stores listResource.getData() in a local called answer and uses it only once, as an argument to model.switchLevel1DressUpTypeList. switchDecimalToInteger computes (int) ((decimal * 50) + 50) into a local and returns it on the next line. The same pattern shows up in ColorItemViewModel.getColor with its GradientDrawable, and in DressUpViewModel, where getRoleGender() goes into a local named position before being passed to getMyOwnerDressUpIds. Inlining each of these removes a redundant temporary and the analyzer complaint, and nothing else changes.

I am inlining rather than renaming because the names add nothing, and position is actually misleading for a gender value. Evaluation order holds in every case but one: in getLevel1DressUpTypeListEnd, listResource.getData() now runs after getValueI(model.currentRightItem) rather than before it. Elsewhere each inlined expression still runs once and at the same point, since the remaining arguments are plain locals or fields. The cast and arithmetic in switchDecimalToInteger keep their exact form, so the truncation its comment describes stays the same. No tests need to change. The existing behaviour checks should still pass, since outputs for inputs like -1, 0 and 1 are unchanged.